The code base has redundant casts that trigger compiler and lint warnings. In the HTTP/HTTPS URL handling, the fragment is cast to ShufooBaseFragment before the shop-info screen is opened. These casts should go, without changing behavior, so real warnings stand out.

When both the domain matcher and the shop-URL matcher match, HttpOrHttps takes group 1 as the shop id. It then calls TransitionHelper.callShopInfoFragment with the fragment cast to ShufooBaseFragment?. The fragment is probably typed as a ShufooBaseWebFragment, which is still imported here. That class probably extends ShufooBaseFragment, so the upcast does nothing but draw a warning. Once the cast is gone, the ShufooBaseFragment import has no use and should be dropped too. I'll check that the callee's parameter accepts a nullable value, because the old cast kept the nullable type.

The same cleanup belongs in the other files, not a local suppression. In TransitionHelper, the ShufooBaseFragment cast on the NotificationPageFragment goes. In UiHelper, the casts on findViewById results go, since the method is generic. In ShufooShare, the toString() calls on values that are already Strings go. Nothing should behave differently. The test should confirm that a matching shop URL still opens the shop-info screen with the same shop id, and that the build no longer shows these warnings.